The shared OkHttp client logs every request and response in full, headers and bodies included, no matter how the app is built or run. This floods logcat and exposes payload contents. Full HTTP logging should happen only when a developer explicitly turns it on for the device.

Right now CommonOkHttpClient builds an HttpLoggingInterceptor, hard-codes its level to BODY, and adds it to the builder alongside the connect, read and write timeouts. So every call made through this client dumps its headers and bodies to the log unconditionally. I want the level decided at runtime: BODY when Log.isLoggable("httpclient", Log.DEBUG) returns true, and NONE otherwise. A developer can then enable it per device by setting the log tag property, with no rebuild needed.

I could drop the interceptor entirely when logging is off. I'd rather keep it in the chain at NONE, because that leaves the builder chain untouched and the interceptor should then pass traffic through with no output. The tag "httpclient" is short enough for isLoggable's tag-length limit on older platforms. The level is read once, when the client is built, so toggling the property only takes effect after the client is rebuilt.

A test should pin down two cases: the level is NONE when the tag is not loggable, and BODY when it is.